Paging in the online resource search screen misbehaves. A later page that returns an empty "[]" body is not treated as the end of the list. A failed load-more, whether it is a bad response or a network error, leaves the page counter advanced, so a retry skips a page. A network error never resets the footer at all. A new search with zero results keeps showing the old rows. The footer should always end up in the right state, retries should fetch the same page again, and empty searches should clear the list.

In onComplete, the bare "[]" body is handled only when pageIndex == 1. On later pages the same body drops through to parsing, but it is not the object shape OnlineResourceBean expects, so it never reaches loadMoreEnd. Other first-page cases have gaps too. When getItemCount() is 0 the method returns early and the previous results stay on screen. When the first page holds 30 or more items, loadMoreEnd is not called and neither is loadMoreComplete, so a footer left over from an earlier search can stay stuck. In the later-page branch, a null list calls loadMoreFail but leaves pageIndex advanced, even though the comment there promises a retry. onError only shows a toast, so the footer stays in the loading state.

I'll treat "[]" on any page after the first as the end of the list and call loadMoreEnd before parsing. For a zero-count first page I'll clear the adapter data and notify it. For a full first page I'll call loadMoreComplete. For both the null-list failure and onError past page 1 I'll decrement pageIndex and call loadMoreFail, so a retry asks for the same page. This assumes pageIndex is incremented before each load-more request, which is worth confirming in the load-more listener. Tests should pin down that an empty later page ends paging, that the page number after a failure matches the one that failed, and that a zero-result search empties the list.